The GUI class and its event handler are full of throwaway variables named "dummy" whose meaning changes from method to method. Several of them are never used at all. In one place a Color constructor call quietly overwrites the local r and g. An empty if around showDialog hides what the call actually does, and an unused read of the combo box index sits in the event handler. This makes the code hard to read and easy to misuse. I want these cleaned up with meaningful names and the dead code dropped, and behaviour should stay exactly as it is.

TheGUI declares three fields, dummyScrollBar, dummyTextField and dummyRadioButton. Only dummyTextField is ever written. It is used as an alias for coefTextFieldMatrix[i][j] long enough to set a tooltip and add the field to textfieldPanel. The other two do nothing. Three methods also use a local called dummy for three different things. In getInputSampleToUse it is a defensive copy of inputSampleToUse. In getCoefValuesFromTextfields it holds the parsed coefficients. In getCustomizedInput it is the dialog result, or null when the user made no change. The event handler repeats the pattern: dummy is the customized matrix, dummycolor is a slot index, dummy is also a menu action command, and one is an empty string in adjustmentValueChanged.

None of this is a bug. It is noise that hides intent. The one expression that actually misleads is new Color(r=bg.getRed(), g=bg.getGreen(), b). It assigns to r and g as a side effect inside the argument list. I need to check whether r or g is read afterwards. Nothing in the surrounding code suggests it, and the constructor receives the same values either way, so dropping the assignments keeps the colour the same. The if (icd.showDialog(theSample)) {} form implies the boolean matters, but the code actually relies on theSample.matrix and icd.noChange. Calling showDialog as a plain statement makes that honest.

I am choosing to rename and delete rather than introduce helpers such as a shared matrix-copy utility. The goal is zero behavioural change, and a new abstraction would widen review for no gain. For the aliased text field, I will call methods on coefTextFieldMatrix[i][j] directly instead of keeping a local. That removes the need for the field entirely. The new names should say what each value is: copy, coefficients, customized, customInput, customSlot, cmd. The quantizeComboBox branch keeps its explanatory comment, rewritten to say there is nothing to do, and loses the unused QuantizeTabletoshow local. In DctUtils.isValid I will drop the unused check variable and inline min and max into the error string. String concatenation of an int gives the same text as String.valueOf, so the message stays identical.

The edge cases are limited. getCustomizedInput must still return null when icd.noChange is set, because the handler treats null as a cancel. getInputSampleToUse must still return a fresh array, not inputSampleToUse itself. Before deleting the three fields, I need to search the project for other references to them, since they have package visibility.

For tests, I would pin down three things. Mutating the array returned by getInputSampleToUse must leave later calls unaffected. getCoefValuesFromTextfields must parse trimmed text. getCustomizedInput must return null when the dialog reports noChange. For isValid, both error message strings should stay unchanged for out-of-range and non-numeric input.